A read whose position falls exactly on a bin boundary (an exact multiple of the step size) is counted twice when it opens a new bin, which inflates cluster counts. The per-orientation tally has the same fault. Each such read should count exactly once.

When qposmap lacks qpos, the code first puts qpos with 0 and then runs the neighbour-crediting check on the floor and ceiling of tmppos. For a position on an exact multiple of stepsize, tmppos is whole, so underqpos and overqpos both equal qpos. One branch of that check (probably qpos == underqpos with overqpos present) then finds the bin it has just created and credits it. The unconditional increment that follows adds a second count. I could special-case floor equal to ceiling. Moving the put of 0 to after the neighbour check is smaller, though, and also right for fractional positions, where the neighbour is a different bin that either exists already or does not.

QPosMap repeats this crediting per orientation in posmap2, comparing pos_plus and pos_minus with qpos, so it needs the same reordering: put the orientation's 0 after the crediting. Tests should pin that a single read on a boundary yields a count of 1. They should also check that a fractional read opening a new bin next to an existing one adds one to that neighbour and one to itself, in both classes.